The app's simple message dialog is referred to by a name with a "2" suffix that says nothing about what sets it apart. Blood pressure entry, food entry, the food list, memo editing and the withdrawal company-code screen all use it that way. Any older dialog the suffix once distinguished it from is not a meaningful distinction for readers now, and the name makes the code harder to follow. Every screen should use the plain name, without the numeric suffix. Validation errors, confirmations and network errors must look and behave exactly as before, and each dialog must still close when its screen pauses.

In BloodRecordAddActivity the activity implements SimpleDialogFragment2.DialogEventListener alongside the number and time chooser listeners. It calls SimpleDialogFragment2.showDialog for each validation failure on save. Those failures are a measurement time later than now, a systolic or diastolic result of -1, a pulse result of -2, and a diastolic strictly greater than systolic. Each check returns after its dialog, so only the first failing rule is reported. In onPause it calls SimpleDialogFragment2.hide with the same TAG before dismissing SDK error dialogs. The behaviour is fine. The problem is only the name, whose "2" gives a reader no hint of what it means.

I want every caller to use the unsuffixed SimpleDialogFragment. I could keep the old name as a thin alias or subclass that forwards to the new one and move callers over gradually. That would leave two names for one dialog, which is the confusion I am trying to remove. So I move every reference over at once: the import, the implemented listener interface, each showDialog call and the hide call. The arguments stay as they are, including the fragment manager, TAG, title and message resources, button labels and request codes.

The main edge case is the nested DialogEventListener. Its callback methods on the target class need a check to confirm they have the same names and signatures as the ones these activities already override. Otherwise the override annotations break, or a callback silently stops being called. The same goes for showDialog's parameter order. InputCompanyCodeActivityForWithdrawal passes null for one button label and uses -1 and -2 request codes to tell its network and company-code dialogs apart. MemoRecordModActivity passes BUTTON_NEGATIVE as the dialog id, and onClickPositiveButton matches it to start deletion. Both rely on those values reaching the listener unchanged. Hiding by tag also matters: because TAG does not change, hide in onPause should still find and remove whatever validation dialog is open.

This is not confined to one file. FoodDataListActivity, FoodRecordAddActivity, InputCompanyCodeActivityForWithdrawal and MemoRecordModActivity make the same change, and further files need it too. I still need to search the whole project, layouts and any ProGuard or manifest entries included, for leftover references to the suffixed name. The dialog class itself probably has to end up under the plain name, and whatever previously held that name needs a look so that two classes do not collide.

For verification, the build passing with no remaining import of the old name is the first check. Beyond that, a test should pin down that each blood pressure rule still shows the error-titled dialog and blocks the request. An equal systolic and diastolic must still pass, and an empty pulse accepted through the neutral button must not trigger the pulse error. Pausing the activity should leave no dialog under TAG attached. The memo delete confirmation and the withdrawal company-code error should still deliver their original request codes to the positive-button callback.